The auto-save toggle reads its setting from its own copy of the request options type, while the rest of the app is moving to one shared options type. The toggle should read the same shared settings the screens use, so switching auto-save always drives the controller correctly.

Right now the suspend body of ToggleSuspendLambda imports RequestOptions from r3 and reads this.settings.isAutoSaving once the body runs. If that is true it calls turnOn on the ToggleController. The other files are dropping model.RequestOptions and model.RequestParams for relocated app.model types, so this class would be the only one still tied to a different RequestOptions. On the shared type, the boolean that holds this state is checked. I could keep the r3 class and map between the two, but that keeps two copies of the same flag that can drift apart. So I point the import at the shared type and read checked.

The read has to stay inside the body, not move to construction time. The existing comment depends on that, because a change to settings made after the lambda is built must still be picked up. The declared type of the settings field, the constructor, and the code that builds this lambda probably need the same type change, and I still need to check them. A test should build the lambda, flip checked afterwards, run it, and confirm turnOn fires only when checked is true.